The order UI's composable lambda wrappers, such as LabeledRowContent, cast the composer to an unclear type and adjust changed flags through an equally unclear helper. These wrappers should work with the standard Compose runtime types directly, so the order screens are readable and build against the Compose runtime itself.

Right now LabeledRowContent.invoke takes the untyped composer, casts it to O.p_2, and passes O.d_2.W(this.changed | 1) as the changed flags into OrderComposables.LabeledValueText. It is unclear what those O.* names are. Judging by how they are used, they probably match Composer and the runtime's changed-flag update. Several sibling wrappers, including ProductItemRow, TitleContent and TableDetailsContent, use the same pattern, so I am moving them all to the same runtime names: a Composer cast and RecomposeScopeImplKt.updateChangedFlags.

I am keeping the call shape exactly as it is. The flag value is still ORed with 1 before the update call, and the arguments go in the same order. The only thing that changes is which types and functions get referenced. I still need to confirm that LabeledValueText's signature takes a Composer parameter, since a plain cast change would otherwise fail to compile. A test should check that recomposing this wrapper passes the expected label, detail, duration and the updated flags derived from changed | 1.